The presenters keep their RxJava subscriptions in a field typed with the unclear `vb.b_2` and call the equally unclear `e()` and `a()` on it. Nobody reading `MainOp2LifePresenter` or its sibling presenters can tell what these do. They should use RxJava's standard `CompositeDisposable` API so subscription handling and teardown in `detachView` are readable and maintainable.

Today `MainOp2LifePresenter` holds a lazily built `b_2` as `compositeDisposable`. `getInitData` registers its subscription through `a(disposable)`, and `detachView` calls `e()`. The names are unclear, but from how they are used, `b_2` probably acts as a disposable container: `a` adds and `e` clears. I will switch to `io.reactivex.disposables.CompositeDisposable`, which the file's other RxJava imports already fit, and use `add` and `clear`. The same substitution applies in every presenter that imports `vb.b_2`.

I choose `clear()` over `dispose()` because `clear` leaves the container reusable if the view is attached again. After `dispose`, any later `add` would be disposed immediately. The lazy delegate means `detachView` may create an empty container just to clear it. That costs nothing, so I keep `lazy`. A test should check that a disposable added during `getInitData` ends up disposed after `detachView`, and that calling `detachView` before any use does not throw.